The fragment in the `maple` package has been renamed from MapleFragment to a course fragment, so its Hilt injector has a new name. The aggregated Hilt component still lists the old injector. Without updating it, the build breaks and the renamed fragment cannot receive injection.

HiltComponents aggregates the per-fragment injector interfaces into the fragment component's supertype list. Right now that list still names maple.MapleFragmentInjector, but the fragment in that package is now a course fragment. Its injector is probably now maple.CourseFragmentInjector. A reference to an injector interface that no longer exists would fail compilation. Keeping the old name alongside would also be wrong, because the old fragment class is gone. So the fix is to replace that single entry in place. I will keep the neighbouring entries, like nectar.NectarFragmentInjector and the quartz injectors, in their current order.

This file is normally regenerated by Hilt's processor. Hand-editing it only makes sense if the source fragment and its injector have actually been renamed. I still need to confirm the rename in the maple package and check any layouts or navigation graphs that refer to the fragment. Checking that the project compiles and that the course fragment actually gets its dependencies injected at runtime is enough to verify the change.